In RoundTextView, the two fields that hold the split halves of the label are named mText1 and mText2. The names sit right next to mText and read like more copies of the full string. In fact they hold the first two characters and the next two characters, drawn as the upper and lower lines of the round label. Rename them so the names say which line each one holds, to make the two-line drawing and measuring code easier to follow. Drawing, measuring and setText must behave exactly as they do now.

When mText has at least four characters, the view splits it in two places: once during setup and once in setText. The first half is mText.substring(0, 2) and the second is mText.substring(2, 4). Anything past the fourth character is dropped. In onDraw, the first half is drawn centered just above mHeight / 2, using fontMetrics.bottom for the baseline. The second half is drawn just below it, using fontMetrics.ascent. measureTextSize measures both halves to size the text. The fields are mText1 and mText2, and nothing in those names says they are the top and bottom lines. Next to mText they look like alternative texts or earlier values.

I'm going with mFirstLine and mSecondLine, because the code only ever uses these strings as the two visual lines. I thought about names like mTopHalf or mUpperText. "Line" fits better, since the comments already talk about lines, such as "centers one line" and the line gap. "First" and "second" also match the order they are drawn in.

This is a pure rename, so every read and write of the two fields has to move together. That covers the declaration, the split during setup, the split in setText, the two drawText calls in onDraw, and the two measureText calls in measureTextSize. The comment in setText names the old fields: it says text shorter than four characters keeps the previous values while drawing uses mText. That comment needs the new names too, or it will point at fields that no longer exist. Both fields are private, so nothing outside the class should be affected, though a quick project search is worth doing to be sure. I'm leaving existing quirks alone, such as stale values surviving after a switch to short text, because changing behavior is out of scope.

A test should pin down that a four-character or longer label still draws the same two two-character lines in the same positions. It should also check that a shorter label still draws mText on its own line. Measured widths before and after the rename should match for the same input.